The location mapper still handles a location's messages as raw server-side HCI message objects, and it treats its info texts and data grids as possibly-null lists. The app's Location model now carries app-level Message objects, with info texts, data grids and messages as non-null lists that default to empty. The mapper needs to fit that model again so that mapped locations carry usable app messages and the project builds.

In TalnolorLocationMapper, the mapping function seeds local variables from the existing location. It declares infoTextList and dynamicDataGridList as nullable lists, and messageList as a nullable List<HCIMessage>. Later, when the HCI location has a msgL, it builds an ArrayList<HCIMessage> and fills it through HciConverters.addMessages. Location now declares infotexts, dataGrids and messages as non-null lists with empty defaults, and messages now holds talnolor.Message. So reading loc.messages into a List<HCIMessage> no longer type-checks, and the nullable declarations are looser than the data really is.

I'll type the three locals as non-null lists, use Message for the message list, and drop the HCIMessage import. HCIMessage stays the wire type in the HCI model, for example in HCIConSection and HCIGisRoute msgL. The conversion into Message belongs at the addMessages boundary, not in Location. I need to check that addMessages accepts a MutableList<Message>. I also need to check any later code that assigns null to these locals or null-checks them, and change it to use empty lists. A test should map an HCI location that has msgL and confirm the result carries Message entries, and that a location without msgL keeps its existing messages, or an empty list, never null.